The activity that shows score history refers to its layout, its recycler view and its title string by raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. They should refer to named resources so the screen keeps inflating the right layout and showing the right title.

In onCreate, BrowseScoreHistoryActivity inflates layout 2131558431, looks up view 2131362487 through ViewFinder.findView, and sets the title from string 2131952245. Nothing in the code says which resources those numbers mean. They are only valid for one particular build of the resource table. If a layout, id or string is added, the IDs can shift, and the activity could inflate the wrong view or show the wrong text with no compile error. I am replacing them with R.layout.activity_browse_score_history, R.id.recycler_view and R.string.title_history. Those names fit how the code uses each value: the found view is cast to RecyclerView, and the screen shows history. I need to confirm that each name resolves to the same value as the literal it replaces.

Sibling activities such as JHistoryActivity, HmPointRecordsActivity and PrivacyPolicyActivity get the same treatment, so the conversion stays consistent. The existing layoutId local stays, because the failure path uses it to name the missing view. Behaviour should not change. A test should launch the activity and check two things: the root is a SwipeRefreshLayout that contains the recycler view, and the title matches title_history.